Building a marker icon can leave the route points database open when the point has no server id. It also crashes when the matched route row is missing or has no name. The database should always be closed, and a marker should still be produced.

Right now `routepoints.closeDatabase()` sits inside the `server_id!=null` branch, right after the select. When `server_id` is null the table object is never closed, which probably leaks a connection each time a marker is built. Further down, `data.get(0).get("name").toUpperCase()` assumes the `RouteTable` lookup by `map_id` found a row with a non-null name. A deleted route or a point whose map no longer exists would throw and break marker drawing.

I'll move the close to just after the `if(server_id!=null)` block so it runs on both paths. I won't add a second close in the else path, because one close covers everything. Then I'll guard the text marker with `data.size()>0` and a null check on the name. If either fails, `drawable` stays null and the existing fallback (favorite and so on) picks the icon. Tests should cover a null `server_id`, a missing route row and a null name. Each should close the database and return a fallback drawable. Other callers that return early without closing still need a look.